The group info message list crashes when it binds a message that has no attached file. For a text-only message the file URL is null. Both the media visibility check and the file-type handling then fail with an exception, and the whole screen goes down. Text-only messages should display normally, with the media area hidden and no file-type image shown. Messages with attachments should keep their current behaviour. This matters because plain-text messages are the most common case in a group.

In the bind method, the visibility of lRelativeLayoutMediaMain and lGroupInfoMediaMsg is set by calling messageDetail.getMsgFileURl().equals(""). If getMsgFileURl() returns null, that call throws. A few lines later the code already guards against a null URL when it computes fileType, leaving fileType null in that case. It then passes fileType straight to Integer.parseInt in the switch, which throws a NumberFormatException on null. So even with the visibility lines fixed, the switch would still crash for a message with no file.

My fix is to treat a null URL the same as an empty one in both visibility expressions, so the media views are hidden. I also guard the switch so it only runs when fileType is non-null. I prefer a guard at the switch over giving fileType a default string. A default would send text-only messages into the default branch, which picks a drawable via MEDXChatUtils, and that would set an image on a view we have just hidden. Skipping the switch keeps things simple. There are edge cases left. The messageDetail != null check in these expressions does little, because the line setting the plain text already dereferences messageDetail. getMsg() could also be null, and Utils.fileType might return a non-numeric string. I'm leaving those alone here, but they probably deserve a look.

A test should bind a message with a null file URL and check three things: nothing throws, both media views are GONE, and the plain-text view is VISIBLE. A second case with an empty URL should give the same result. Messages with image and video URLs should still go through types 2 and 3 as before.